The hand-written navigation Directions classes, such as SignupNameFragmentDirections and its siblings, do not build against the navigation library the project uses. They implement NavDirections with property overrides for the action id and arguments. They need to compile again, with navigation behaving exactly as before: same action ids, same argument keys and values.

Each private data class, such as ActionSignupNameToPhone, implements NavDirections with `override val actionId`, which is initialized once from an R.id constant. It implements `override val arguments` as a computed getter that builds a fresh Bundle holding "whichTask". The NavDirections in use probably declares Java-style getActionId() and getArguments() methods. Kotlin cannot override those with properties, so the overrides match nothing. I will turn them into `override fun getActionId()` and `override fun getArguments()` and keep the bodies the same. I could instead move to a library version that declares them as properties, but that would pull in wider API changes. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the Java getters.

Every Directions class needs the same edit. That covers the signup screens, login, reset and change password, agency lists, the state list and canceling trips, plus others I still need to check. Some of these write other values: a nullable loginName (written even when null), string arrays, and a Boolean. Those bodies must stay as they are. A test should check, for each direction, that getActionId() returns the expected R.id. It should also check that getArguments() returns the expected keys and values, with a new Bundle on each call.